The transaction record screen no longer builds against the project's updated shared pieces. The base fragment, the transaction record view model, the generated navigation directions and the widget library's spacing decoration have all moved on, and this fragment still uses their old names and shapes. The screen should compile again and behave exactly as it does now. Tapping a record opens its details, and the list refreshes, pages and shows its error and empty states. The two date pickers feed the view model and show the date-order tip when the end date falls before the start date.

Today the fragment talks to an older surface. It imports SpaceItemDecoration from the recycler.decoration package. It navigates with TxRecordDirections.actionTxRecordToTxInfo. The error callback calls showErrorView with a retry argument. It observes a BaseViewModel.Page whose fields are isLastPage and items. It reads and writes the date range through getStartDate, getEndDate, setStartDate and setEndDate. The date-order message goes through showTip with a string resource. Each of these now points at something that has changed shape, so the file stops compiling even though its logic is fine.

I want to keep the logic and only re-point each call. The decoration now comes from the recyclerview.decoration package. The directions class is imported from app.nav.args, and its action is toTxInfo, which still takes the record id. The error view is shown with showError, and the retry is passed as the action argument. For resource-id tips I use showTipById. The view model now exposes startDate and endDate as properties, so I assign them directly. Paging results arrive as BaseViewModel.PageResult, which is probably the same type the sender and coupon list fragments are moving to.

The one place where meaning can slip is the paging flag. The old field said the last page was reached, and PageResult says whether more pages exist. setNoMoreData therefore has to take the negation, !it.hasMore. If I wire hasMore in directly, load-more turns off exactly when it should stay on. The rest of the paging contract stays as it is. isRefresh still decides between setData and addAll, and items becomes data. The empty message still appears only when the adapter holds nothing after merging.

The date handling stays as it is, and I won't reorder it. The start picker still gets the current end date, and the end picker still gets the current start date. The value is stored first, and validateDateRange checks the order afterwards. validateDateRange still does nothing unless both dates are set. It shows date_error only when end minus start is below zero, so equal dates pass. The error observer's branching also stays. If the adapter has no data, a true flag shows the network error view with a first-page retry, and false shows the empty message.

Other screens need the same treatment, and some of them probably still need a look. A test for this screen should cover several points. A page with hasMore false must set no-more-data to true. A refresh must replace the list, while a later page appends. An end date earlier than the start date must raise the tip without clearing either date. Tapping a record must navigate with that record's id.